The view binding classes for the AI list, agents list, machine, task detail, prompt editor and navigation screens spell out a cast on every `ViewBindings.findChildViewById` lookup. The helper already returns the requested view type, so these casts are redundant noise and likely draw redundant-cast warnings. Remove them across all the binding classes, without changing what any binding finds, reports or throws.

In `FragmentAIListBinding`, the `missingId` block looks up `aiListRv`, `aiListRvEmpty`, `aiListRvRefersh`, `aiListTitleBack` and `aiTitleRoot`. Each lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type, then breaks out of the block if the result is null. As I understand it, `findChildViewById` is generic over the view type. The target type can therefore be inferred from the variable being assigned, which makes every explicit cast redundant. I'm dropping the casts and keeping the declared local types exactly as they are. The assignment still carries the cast implicitly, so a view with the right id but the wrong class should still fail with a `ClassCastException`. The comment in `FragmentEditAgentPromptBinding` depends on that staying true. A null result still breaks to the missing-id error, and the lookup order stays the same.

The same cleanup applies to the sibling bindings: `FragmentAgentsListBinding`, `FragmentAiMachineBinding`, `FragmentAiTaskDetailBinding`, `FragmentEditAgentPromptBinding` and `ActivityAiNavigationBinding`. Other generated or hand-kept bindings probably need the same treatment. Any cast that is not a `findChildViewById` call, such as a cast of `rootView` itself, is not covered by this inference and has to stay.

Tests should check three things. With every id present, binding returns the correctly typed fields. With one id absent, the error still names that id. With the right id on the wrong view type, binding still throws `ClassCastException`.